Several test classes carry their own private copies of the same small helpers: reading a TextView's text by id, fetching the last record the stub server stored in a table, and running the main looper. The copies drift apart, and state left on the stub server by one test class can leak into the next. The tests should share one set of these helpers from the common base, each test class should start from the server's seed records, and the cargo message tests should keep their current timing behaviour and keep passing unchanged.

The cargo message test class defines three helpers of its own. `text(Activity, int)` reads a TextView through `findViewById`. `last(String)` returns the final row of `server.rows(table)`, which is the only reason it imports `java.util.List`. `idle()` is package-private and static, and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. The ledger, loan and used-truck tests keep near-identical copies. Their `idle()` just runs what is queued now, with no clock advance.

I am moving `text`, `last` and a plain `idle()` into the shared test base as protected statics, so this class drops its own `text` and `last` and the now-unused `List` import. `Map` stays because `row` still uses it. The base's `text` has the same body, so calls such as `text(form, R.id.textvBeginAddress)` should behave exactly as before.

`idle()` needs more care. This class's version advances the clock two seconds. The region grid clicks, the sheet's `buttonClose`, `tapId` and the text taps probably rely on that to let delayed posts and animations finish. Switching them to the base's plain `idle()` could break them. Keeping the name is not an option either. A package-private static with the same signature would hide a protected static with weaker access, which Java rejects, and the clash would also hide the difference in meaning. So I rename it to `idleAWhile()` and update every call site in this class: `tapId`, the tap loop, the region picker, and the two places after `buttonClose`. That keeps the timing and makes it visible at the call site.

Every caller has to move to the new name, otherwise it quietly falls through to the base's shorter idle. The base will also reset the stub server before each test class, so this class should no longer depend on records left by earlier classes. To check the work, the whole suite has to compile. The cargo message tests should still pass with the same assertions, such as "江西省" appearing after the region sheet closes and the toast after tapping release. The other classes that lost their copies should still pass on the shared helpers.